The action management list screen no longer builds against the renamed list-base and host-activity APIs that the other list screens have moved to. Bring it in line so it still registers its presenter and keeps the tab 1 badge count updating.

Right now `onViewReady` builds an `ActionMgrListPresenter`, stores it in `callback` so row actions reach it, and passes it to `setPresenter` on the `SimpleListFragment` base. The bubble loader callback casts the host to `ActionMgrActivity` and calls `updateBubble(1, bubble)`. The sibling screens (`AuditEnterListFragment`, `ActionConcernListFragment`, `ActionMsgFragment`, `ActionPublishFragment`, and `ActionPubFollowActivity`) now register their presenters through `onResult`. `AuditEnterListFragment` now sets its badge with `setBubble(0, …)`. So the base and the activity probably now expose those names, and this fragment's old calls would no longer resolve.

The fix is a rename at both call sites, with nothing else changing. The presenter assignment inside the call stays, so `callback` and the registered presenter remain the same instance. The tab index stays 1, which keeps it separate from the audit screen's 0. Any other callers of the old names elsewhere still need a look. A test should check that the registered presenter is the same instance as `callback`, and that a loaded bubble reaches tab 1 on the host.